The game-ending state in the key-polling code is named as if it were a pause: a static `paused` flag and `setPaused`, plus a layer manager field called `display`. Nothing is actually being paused. The flag means the player has no tanks left or the base was destroyed, and the game is over. The names should say that, so that readers of the shell, spawner and roamer code are not misled into looking for pause and resume handling.

Right now KeyPoller resets a static `paused` flag in its constructor. startShield sets it through `setPaused(true)` when ShieldActor.getCount() is zero. Shell's tile check also sets it, together with clearing the shield count, when the map reports a hit on a special tile. Once the run loop sees the flag, it stops polling, sleeps 5 s and switches the game state. That is a one-way transition into game over, not a pause, and the name already confuses the related comments, which talk about bonuses and pausing. I'll rename the flag to `gameOver` and the setter to `setGameOver`, keeping it static and synchronized. I'll also rename `display` to `layers`, to match `game.layers`, and drop the redundant MovingSprite cast when assigning `shield.map`.

Behaviour must stay identical: same reset in the constructor, same check in the loop, same 5 s sleep. The only outside caller I know of is in Shell, which needs the new setter name along with its own renames. Other references to `KeyPoller.paused` or `setPaused` probably exist elsewhere, and I still need to look for them and update them. A test should pin down three things. A fresh KeyPoller starts with `gameOver` false. Zero shields at startShield sets it true. Destroying the base tile in Shell sets it true and ends the polling loop.